The favorite-music list adapter calls the swipe menu layout through unclear single-letter methods to check whether a row's menu is open and to close it. Readers cannot tell what the calls do. The adapter should use readable, self-describing calls on the swipe layout so the intent is clear and easier to maintain.

In two bind paths the adapter takes the row content, and if it is a SwipeMenuLayout it sets swipe enablement from mIsSwipeEnable. It then calls f() and, when that returns true, calls n(). From context this most likely means "if the menu is open, close it smoothly", so a recycled row does not show a stale open menu. The names say nothing, and anyone reading the adapter has to open SwipeMenuLayout to learn what they do.

I'll switch both call sites to isMenuOpen() and smoothCloseMenu(). This needs SwipeMenuLayout to expose those methods under these names, with the same behaviour as f() and n(), so that class probably changes in the same effort. Any other callers of f() and n() still need a look. Behaviour should stay the same. A test should bind a row whose menu is open and check that the menu ends up closed, with swipe enablement still following mIsSwipeEnable.